When a player runs the entity name or age command more than once before clicking a mob, every earlier pending listener stays registered. One click then applies several queued commands. Only the most recent command from that sender should take effect when the entity is clicked.

Right now each entity command builds a new FinishOnPlayerInteractEntity and registers it as a listener. Nothing removes the sender's earlier pending one, so a single click fires every one still waiting. The comment in the command handler says this outright. The fix belongs where the listener is created, because the constructor is the one place that sees every new pending action per sender. I'll keep a static map from CommandSender to the latest listener. On construction I put this in the map, and if an earlier entry comes back I call HandlerList.unregisterAll on it. That's simpler than having the handler track and search listeners itself.

Caveats: the map is keyed on the sender object and is never cleared after a listener finishes. I should check whether the completion path removes its entry, since stale entries probably hold references. It also assumes the new listener is registered after construction, so unregistering the old one can't touch it. The handler comment needs updating. A test should queue two renames, click once, and assert that only the second name applies.